Several screens, including the simple web page screen and the app dialog, no longer compile: Kotlin now treats the `findViewById` lookups as possibly null. The screens should build again and behave exactly as before, still failing immediately if an expected view is missing.

In `onCreate` I look up two views. I pass `R.id.include_title_bar` to `IncludeTitleBarBinding.bind`, which expects a non-null view. I then call `addView` on the `FrameLayout` found by `R.id.frame_content` to host a freshly created `WebView`. These lookups now probably come back as nullable types, likely from a nullability annotation picked up through a dependency or SDK update. That breaks both uses here and the `TextView` lookups in `AppDialog.onViewCreated`, and probably other call sites that still need a look.

Both views come from the layout the activity has just inflated, so a missing one means the layout is wrong and not a normal runtime state. A safe call with `?.` would silently skip the title or the web view and hide that mistake, so I assert with `!!` at each lookup and fail fast. Nothing else in the flow changes: the title and URL extras, the back button, and the `WebViewClient` stay the same. A test should open this screen with `title` and `url` extras and check that the title text is set and the web view is attached to the frame. A second test should show the dialog and check its texts and that the cancel button is hidden when `cancel` is empty.